The valueOf and valueOfLabel lookups in RegReportingStyleEnum, and in the sibling AbstractTZeroEnum subclasses, still carry explicit downcasts on what StringCodedLabeledEnumImpl returns. The lookup results should be used directly, without the redundant casts, so the factory methods read cleanly and the compiler does the type checking.

Today valueOf(String) and valueOfLabel(String) call StringCodedLabeledEnumImpl.getByCode and getByLabel with RegReportingStyleEnum.class. Each call casts the result to RegReportingStyleEnum inside a try block that catches Exception and logs a warning. The casts only made sense while those lookups returned a general type. I expect the lookups are now generic in the class argument and return the requested type, so the casts are noise. I still need to confirm the signatures before I rely on that. If they are generic, dropping the casts lets the compiler check the types instead of a runtime cast.

The same pattern sits in RegReportTypeEnum, InstitutionTypeEnum, RegReportingPartyTypeEnum, IsdaAssetClass, JurisdictionEnum, ClearingCycleStatusEnum, IsdaProductType and CetipRegistrationStatusEnum, so I remove the casts in all of them together. Their catch paths, logging and fallbacks stay as they are.

A test should check that a known code and a known label return the expected constant, and that an unknown code still falls into the catch path.